The home screen's bottom navigation code selects and compares panel items by bare integers: 1 for park, 2 for free orders, 3 for priority, 4 for alarm. The same goes for the order screen's panel, where 1 is back, 2 is queue, 3 is priority and 4 is alarm. Readers have to remember the mapping, the comments repeat the numbers, and a wrong digit compiles silently. The panels' item identities should be named wherever the fragments select or test them, with the comments updated to match. Navigation and selection behaviour must stay exactly the same.

HomeFragment talks to homeNavPanel by number. onClickPark compares getSelectedItem() against 1 before saving prevItemIdMap, and afterwards selects 1 in both the map and the park-list branch. onClickFree selects 2 and onClickPrior selects 3. onClickAlarm compares against 4 before saving prevItemIdAlarm, and selects 4 only on a short press. The start-up path picks 2 or 1 depending on ServerSettings.isDontShowParks(). The resume path maps TAG_ORDER_LIST_FREE and TAG_ORDER_LIST_PRIOR to 2 and 3, and updateSpecItem tests for 1 and 2. Nothing ties these digits to the buttons except habit and comments that say "item 1" or "item 4".

That is the whole problem: it is a readability and maintenance gap, not a behaviour bug. If the panel's item order ever changes, or someone types a 3 where a 2 was meant, nothing catches it. OrderHomeFragment has the same habit with orderHomeNavPanel. I'm treating both fragments together so the two panels read the same way.

I'm giving each panel class named int constants for its items: PARK, FREE, PRIOR and ALARM on HomeNavigationPanel, and BACK, QUEUE, PRIOR and ALARM on OrderHomeNavigationPanel. Every literal at the call sites gets replaced with them. I considered an enum, but getSelectedItem() and updateSelectedItem() are int-based. prevItemIdMap and prevItemIdAlarm hold ints, and OrderHomeFragment checks prevItem == 0 as a "nothing saved" sentinel. An enum would force changes to the panel API and to that sentinel handling, which is more than a naming cleanup needs. The constants must carry exactly the values 1 through 4 that the panels already use. I still need to confirm inside each panel class that those numbers map to the buttons I'm assuming.

Some details must survive the swap unchanged. The 0 sentinel in OrderHomeFragment's alarm handling is not an item, so it stays a literal. The guards that skip saving the previous item when the map's or alarm's own item is already selected must keep their exact != conditions. The asymmetry between the two alarm handlers stays too. HomeFragment stores the previous item even on a long press, while OrderHomeFragment stores it only on a short tap. Both select ALARM only when the press is not long. In updateSpecItem, the condition that needs both PARK selected and isParkButton() keeps its shape, and so does the fallback that syncs to FREE only when the fragment in R.id.fragment_home_container carries TAG_ORDER_LIST_FREE.

The comments need the same treatment, because several of them name items by number. I'm rewording them to use the item names. That includes the javadoc on OrderHomeFragment.setFirstFragment, which says the panel is reset to item 1 and will say BACK. Any other code that passes raw item numbers to these panels probably should be converted too. I still need to search for other callers of updateSelectedItem and getSelectedItem before I call the cleanup complete.

Since behaviour should not move, a test should pin the current mapping. Clicking park selects the panel's PARK item whether parks are hidden or not, and free and priority select FREE and PRIOR. A short alarm press selects ALARM, and a long press leaves the selection alone. On resume, the free and priority list tags resync the selection. With parks hidden, updateSpecItem turns a PARK selection with the park button into FREE. A check that the constants equal 1 through 4 would also catch anyone reordering them later without updating the panel's layout.